The test host's setup calls CSqlConnectorSingleton.getInstance twice when it tears down the previous database connector: once for the null check and once to close it. It should fetch the previous connector once and close that exact instance before the singleton is reset.

Right now the setup in AppHost asks CSqlConnectorSingleton.getInstance(RuntimeEnvironment.getApplication()) once to check for null, then asks again to call close(). That is redundant. It also assumes both calls hand back the same object. If getInstance creates an instance lazily, or can return something different between calls, the check and the close refer to different connectors. After that, reset clears the "instance" field by reflection, so any connector that was not closed here probably leaks into the next test.

I'll store the result in a local CSqlConnecter variable and close it if it is non-null. That needs an import of cz.braletix.zlacnene.db.CSqlConnecter. I'm assuming that is getInstance's return type; it still needs a check. The null case behaves as before: nothing gets closed. The order of the later resets and the executor override stays the same. A test should show that setting up twice in a row closes the earlier connector exactly once and leaves no stale singleton behind.